The blockade fight timer no longer fits the rest of the codebase. The ship tables, portrait sprites and helpers it reads, the timer interface it implements, and the ship type and design types it builds attackers from have all moved to new, consistently named homes. Neighbouring spawn code and fleet builders already use those. This class still refers to the old names, so the build is inconsistent and the class is out of step with its siblings. It should compile against the current names and keep exactly the same behaviour: the same dialogs and portraits, and the same ten attackers.

Today BlockadeTask implements Updatable and reads its ship tables, portraits and helpers from Constants. That covers the mission 126 and mission 38 portrait sprites and UV sets (mission126PortraitSprite, characterAtlas2Frame3Sprite, altMeshP2, altUvO2, altUvQ2 and the others), the explorerShip, frigateShip2 and onagerShip classes, the shipTypes table and buildModules. For each of the ten attackers it builds a ShipDesign from a ShipClass looked up by class id. The surrounding code has moved on. SpawnController now implements TimeListener and builds FleetMember objects from SceneSettings entries in ShipCatalog.shipTypes. SpawnManager, Mission3 and FleetFactory have been renamed in the same way. Those are the names this class has to use.

So this is a rename with no change to logic. The interface becomes TimeListener. Every Constants reference becomes ShipCatalog, including the portrait fields, the three ship classes and buildModules. The local design becomes a FleetMember, its source type becomes SceneSettings, and the one-element designs array becomes FleetMember[]. Nothing about field access changes. typeIndex, equipmentIds, slots and ammoLevels on the design, and classId, moduleSlots, baseValue and ammoDefaults on the type, are used exactly as before. This assumes the renamed types keep those members, and SpawnController's use of the same fields suggests they do. I still want to confirm that classId exists on SceneSettings, because SpawnManager reads shipClass.id and Mission3 reads type.typeIndex from the same table.

I will not take this chance to change how the design is filled in. SpawnController assigns style.moduleSlots[0].equipment directly and so shares the array. This class copies it element by element into a fresh array, and its comment says so. Switching to sharing would let one attacker's equipment edits leak into the catalog entry, so I keep the copy. The quarter-of-baseValue module budget, truncated to int, and the per-slot ammo copy stay as they are. The random position, nextInt(300) - 150 on each axis, also stays, as does placing the attackers in factions[1].

The control flow is untouched. Kind 0 still only waits for the ships already listed to be gone. Any other kind still spawns the ten attackers in the commented mix of 2 explorers, 4 frigates and 4 onagers, after setting factions[0] to state 8. The third mission 126 dialog line still has no portrait, and the mission 38 dialogs still get the same portraits before script.start(sector2).

Other code also has to line up. Whatever registers this task as a timer must accept a TimeListener. The method this class overrides must match that interface's signature, which I need to check in case the method was renamed along with it. FleetFactory's spawn entry point must take FleetMember[]. Any remaining Constants fields this file needs must exist on ShipCatalog under the same names. Other files changing alongside this one probably cover most of that, but a full build is the real check.

A test should pin down that a non-zero kind spawns exactly ten ships with those class ids in faction 1, one per attacker. Each ship's equipmentIds should equal the catalog's first module slot but be a distinct array. Its slots should come from the truncated quarter of baseValue, and its ammo levels should equal ammoDefaults. A kind 0 task should spawn nothing. The dialogs should carry the same sprite and UV references as before.